The test helper `copy` in FolderBrowserJobsTest sometimes returns before the copy has actually happened, so later steps such as a paste can run against a stale clipboard. The helper should block until the copied selection is really on the clipboard, so jobs tests stop flaking.

Right now `copy` selects the node, chooses "Edit/Copy", and waits until no thread's stack trace contains a `handleEditCopy` frame. The gap is that the handler does its copying on a pool thread. Just after the menu choice, that work may not be scheduled yet, so no thread shows the frame. The wait is then satisfied at once, even though nothing has been copied. The stack scan can only say that the handler is not running at the moment. It cannot say that the handler has already run.

I want a positive signal. `FolderBrowserMod` holds a static `_clipboard` field, which I read through reflection because the test has no other access to it. I note its contents before the copy, then wait until `getContents(null)` returns an object that is not the same instance, and I keep the existing stack-trace check alongside it. Comparing by identity catches a new copy even when the same node is copied twice, provided the handler sets a fresh transferable each time. That is probably so, but it needs a look. A test should pin down that a paste right after `copy` sees the newly copied item.